In BookIssueConfig, the methods getSpreadPageLeftImageId and getSpreadPageRightImageId name their parameter SpreadId, with a capital first letter. That reads like a type or class name rather than a local variable, and it breaks the lower camel case used for parameters elsewhere. Their javadoc @param tags repeat the same spelling. The parameter and its doc tags should follow the usual convention so the code reads consistently. No caller or result should change.

Both methods take an int called SpreadId. Each uses it in a bounds check against mSpreadPositionMapImageId.length - 1 and against 0, returning -1 when it is out of range. Otherwise it indexes the table at column 0 for the left page or column 1 for the right page. When the slot is not -1 and mFlipFromLeft is false, the value is mirrored to mTotalImage - 1 - imageId. The only problem is the name: the capitalised identifier looks like a class, and it goes against the camel case convention. I'm renaming it to spreadId in each signature, in each body, and in the javadoc @param lines so the docs still match.

A Java parameter name is not part of the method signature, so callers compile and behave the same. Nothing outside these two methods needs to change. I'm leaving the logic alone: the range check, the -1 sentinel and the right-to-left mirroring stay exactly as they are, because mixing behaviour changes into a rename would make it harder to review. No new test is strictly needed. Any existing tests around spread-to-image mapping should still pass. Those would be out-of-range ids giving -1, an empty side staying -1, and the mirrored value when mFlipFromLeft is false.